The request to improve location accuracy is limited to one at a time across the whole app. If it is still open on another screen, whether covered or already closed, a newly shown screen never gets it. Each screen should get its own request, still without duplicates on the same screen.

Right now showImproveAccuracyDialog returns early whenever the static improveAccuracyDialog exists and isShowing(). It does not check which activity owns that dialog. A dialog left showing on an activity that is now covered, or that has closed without dismissing it, still counts as showing. So the screen in front silently gets nothing. The guard has to be per screen. I'll keep a static reference to the activity that owns the current dialog and return early only when that owner is the activity asking and its dialog is still showing. A different activity then builds a fresh dialog and takes ownership.

The old null check can go. The owner starts null, and it is assigned right before the dialog is built, so a matching owner implies a non-null dialog. I'm not dismissing the older dialog on the other screen; it stays with that screen. A test should show the request on one activity and then on a second while the first is still up, and expect the second to get its own dialog. It should also call the method twice on the same activity and expect only one dialog.